Screens that one Robolectric test opens outlive that test and stay alive into later ones. Stale activities, a signer left initialized and a still-running polling timer leak state across tests, so one test's outcome can depend on the tests before it. Every test should start from a clean process state.

Today the reading test, like the text story, links, library and settings tests, opens its reader with Robolectric.buildActivity directly. Nothing keeps that controller, so TestHost.install has no way to pause, stop and destroy the screen before the next test. Other process-wide state survives too: LoginRequestSigner.initialized and the static timer in AccountPollingService. I want one route for creating activities so TestHost can record each controller and close them all in install. I choose a shared helper over per-test teardown because every test already goes through TestHost for setup. The helper should take the same class and optional Intent that buildActivity takes, so every call site changes in the same way.

One edge case is that closing may throw when the window is removed, because the looper reset has dropped its drawing. So each close runs inside runCatching, and the list is cleared afterwards either way. This file only needs its buildActivity call swapped and the unused Robolectric import dropped. A test should confirm that a screen opened in one test no longer runs its lifecycle in the next.